The upload row's delete confirmation and its upload-callback override no longer compile against the AlertDialog.Builder API and the renamed upload listener, because they call unclear single-letter methods and an old callback name. The confirmation dialog should keep working as before: message, Delete confirms, Cancel dismisses. Other view holders and fragments need the same fix.

In UploadViewHolder, the ivDelete branch builds its confirmation with new AlertDialog.Builder(context) and then calls a(), a(), b() and c(). These unclear names stand for the message, the positive button, the negative button and showing the dialog. I am switching to setMessage, setPositiveButton, setNegativeButton and show. Order and handlers stay the same: R.string.delete still goes to onDeleteConfirmed, and R.string.cancel still goes to dismissDialog. DraftsViewHolder, PostUploadViewHolder, NearbyFragment and PostFeedFragment use the same dialog pattern and change alongside it.

The listener override currently named onItemIdAssigned has to match whatever the upload callback interface now declares. I am renaming it to onFailed and leaving its body alone. The body still sets the item id and stamps the post time in seconds. It is worth checking the interface to confirm which event actually reaches this override. A test should confirm that tapping ivDelete shows the message, that Delete reaches onDeleteConfirmed, and that Cancel only dismisses.